The list-item delegates across the app, such as the hot-circle card, comment header, dynamic item, user item and alarm row, implement an interface and methods whose names are meaningless: a50, OooO00o, OooO0OO, OooO0Oo. Anyone reading or adding a delegate has to guess which method decides the view type, which supplies the layout and which binds data. The interface and its three methods should have descriptive names so the adapter code is readable and maintainable.

Today CircleHotItem implements a50<T> with three overrides. OooO00o(item, position) returns whether the item is a CircleDto. OooO0OO() returns R.layout.circle_for_hot_item. OooO0Oo(holder, item, position, listenerHolder) binds the view with ButterKnife and fills in the circle. From these bodies the roles are clear: a type check, a layout id and a bind step. So I'll name them isForViewType, getLayoutId and convert, and the interface ItemViewDelegate, which follows the common multi-type adapter style. I considered wrapping the old interface in a readable adapter type, but that keeps both names alive and only adds indirection, so a straight rename is cleaner.

This is purely a rename, so each method body stays as it is. The x40 listener parameter and the other unclear imports such as oOO0O0 are outside this step. The rename has to land everywhere in the same change. That includes the interface declaration, every implementer (CommentHeader, DynamicDataItem, UserItem, AlarmListDialog.AlarmItem, BalanceRecordItem and others) and probably the adapter or manager that calls these methods. Otherwise the @Override annotations won't compile. A successful build is the main check. A quick run of a multi-type list should confirm that the right layout is still picked for each item.